RetryManager carries per-screen retry wrappers that all do the same thing: one for the FAQ list and one for zone deletion, the latter in an awkward Kotlin-function form. Callers should share one retry entry point, so the API stays small and consistent.

Today faqRetry(error) simply returns observeRetry(error), and zoneDeleteRetry() returns this::observeRetry as a kotlin.jvm.functions.Function1<Throwable, Publisher<Object>>. PlacesPresenter then has to call .invoke(it) on it. Neither wrapper adds behaviour; they are aliases named after their callers, and the Function1 one pulls in a Publisher import solely for its signature. I'd rather delete both than fold them into observeRetries, since observeRetry is the method that does the work. The Publisher import goes away with them.

FaqPresenter and PlacesPresenter must switch to retryManager.observeRetry(it) inside their retryWhen flatMap, so observeRetry has to be reachable from those presenters; I still need to check its visibility. observeRetries stays as it is. I also need a project-wide search for any other faqRetry or zoneDeleteRetry users. A test should pin down that both presenters still retry through the same flow, with the FAQ fetch and the zone delete resubscribing when a retry is accepted.